The test javadocs and comments across the suite start with labels such as "J27:", "J31/J16:" or "J8 restore:". Nothing in the code defines these numbers, so a reader has no way to tell what they refer to. They make each description harder to read and will drift out of date as tests move between files. I want every such label dropped from the test comments, in PlayTest and in the other test classes. Each sentence that remains should describe the behaviour it tests on its own, properly capitalised. No test logic or assertion should change.

In PlayTest the class javadoc and most test javadocs open with a "J" label. Some are single, like "J27:", "J30:", "J36:" or "J39:". Some are combined, like "J26/J31:", "J31/J16:" and "J37/J38:". Labels also turn up in line comments inside test bodies, such as the one in the tutorial level check that says every cell holds the gem the first layer names. The class javadoc lists ranges instead: "J26-J29" for the tutorial, and "J30, J31, J36 on level 6". These labels point to an outside numbering that the source never defines. The sentence after each colon already says what the test checks, for example "a clear lets the gems above fall…".

The fix is to delete each label and its colon, then capitalise the first word of what is left. So "J33: the last move used…" becomes "The last move used…". I considered keeping the labels and adding a legend somewhere. I rejected that, because it would leave the suite tied to a scheme that is not in the code, and any legend would need maintaining too. Turning the labels into JUnit categories or tags would mean changing annotations and possibly the build, which is far more than this needs.

The class javadoc cannot simply lose its labels, because its ranges are what name the level 6 topics. I rewrite it to say that a fresh player lands in the tutorial level and plays it by touch, and that falls, special gems and reshuffles are covered on level 6. Those three topics match what the J30, J31 and J36 tests on that level describe. The tests labelled J32 to J35 and J37 to J39, covering collectables, the HUD, boosters, timed levels and the level 5 tutorial, were never named in the old class javadoc either. I do not add them to the summary.

A few edge cases need care. Multi-line javadocs, such as the restore one in PlatformServicesTest, start with "J8 restore:". That should become "Restore:", not be removed entirely, because "restore" is the subject of the sentence. The same file's class javadoc reads "J6/J7 ads through the event bus, J8 billing, J12 remote config". It becomes a plain list: "Ads through the event bus, billing, remote config". OfferJobsTest's "J22 from the game's start" becomes "From the game's start". Where a label was followed by a lowercase clause, I capitalise it. The in-body comment in PlayTest stays lowercase, because it is a line comment rather than a sentence-opening javadoc.

Other test files probably carry the same labels as well. I should search the test sources for the pattern of a capital J, digits, and a colon, slash or dash at the start of a comment, and clean every match in the same pass. A partial cleanup would leave the remaining numbers looking meaningful. Production code needs a look too, though I expect the labels live only in tests.

Only comments change, so no test needs to be written or changed. The check is that the suite still compiles and every test still passes with the same names and assertions. I also want a final search that confirms no "J" label is left in a comment anywhere in the test tree. Since test method names are untouched, any reports or IDE run configurations that refer to tests by name keep working.